In Upload.fetch, the multipart parsing loop uses names that say nothing: s1 holds the current header line, bespLine holds the two bytes kept back from each data line, and b1 marks a line too short to keep anything back. The same loop also has a throwaway temporary for the split Content-Type header. Anyone who has to trace the CRLF-before-boundary handling or the split-header retry has to work out what each variable means first. The names should state their role, and the upload behaviour, including file sizes and the bytes written, must stay exactly as it is.

The fetch loop in Upload reads the request one line at a time into gLine through readLine. It keeps the current line as a String in s1, checks whether it starts with the Content-Disposition form-data prefix, and pulls the field name and, if present, the filename out of it through External. When the filename or the Content-Type cannot be parsed, the next piece is appended and parsing is tried once more. That is how a header split into 128-byte pieces gets handled. For the Content-Type case, s1 is reused to hold the first piece, and a separate tmpString holds the concatenation. In the data loop, each line is written minus its last two bytes, which go into bespLine. The boolean b1 records that a line shorter than 2 bytes kept nothing back. The held bytes are written and gFile.Size is increased by 2 only when the following line is not the boundary.

The logic is correct. The problem is that the names hide it. s1 is really "the header line I'm looking at", so I'll call it header. The two-byte buffer becomes heldBack, which the existing comment already describes as a hold-back. b1 becomes shortLine, matching its comment about a line shorter than 2 bytes. tmpString is used exactly once, right away, so I'll pass the concatenation straight to External.getContentType. Writing header plus the next piece mirrors the filename retry a few lines above, so the two retries read alike.

I considered a bigger cleanup, such as pulling the "parse, and on null append the next piece and retry" step into a helper shared by the filename and MIME-type paths. That would change control flow around readLine and the exception paths. The IOException for an invalid filename header is caught and rethrown as a RuntimeException, per the comment, and I don't want to disturb that or the ordering of readLine calls. So I'm staying with renames and the one inlined temporary. The comment that mentions bespLine by name has to say heldBack afterwards, or it will point at nothing.

Points I need to preserve exactly: header is reassigned in the MIME-type retry, just as s1 was. Nothing later in that iteration reads it as the disposition line before the next header = new String(...) assignment, but I should confirm that before relying on it. shortLine must still be reset to false on every line of length ≥ 2, so a short line followed by a normal one writes heldBack again. The empty-file case, where the first data line is already the boundary, must still write nothing. fileCounts is still incremented before the empty-filename check, so blank file inputs keep counting toward gMaxCount.

A test should upload a small file and check that the stored bytes and gFile.Size exclude the CRLF before the boundary. It should also cover a data line longer than 128 bytes with no CRLF, to confirm the held-back bytes are still written, and a line of a single byte. On the header side, it should send a filename header longer than 128 bytes and a split Content-Type line, and check that both parse. An empty file and an empty filename round out the set. Since behaviour must not change, these tests should pass both before and after the renames.